The hospital booking-complete screen crashes when no hospital organisation bean was passed in, because the org type check dereferences it. Separately, when the chosen check date is cleared, the previously picked day and time slot stay in the pre-order and can be submitted stale. Both should be fixed.

In the submit path, the code compares "100002" against mPEOrgHospitalBean.getOrgType() to decide whether to hand off to MedicalExaminationReport3Activity with the orgType flag. If mPEOrgHospitalBean is null, which can probably happen when the screen is reached without that extra, this throws a NullPointerException. The cleanest fix is a null guard in that same condition, so a missing bean falls through to the normal submission path instead of crashing. I prefer that to defaulting the bean, since an absent bean simply means this is not the special organisation type.

In the branch that resets the date labels to the placeholder string, only setCheckDate("") runs. The day and bucket ids chosen earlier remain set on preOrderResultBean, so the order can carry a slot that no longer matches an empty date. I will clear setDayId and setBucketId alongside the date. Tests should cover a null hospital bean not crashing and, after the reset, all three fields being empty.